The help and support screen sets several colours with raw negative integers: -1 for the selected city text, the animation's starting colour and the reset of unselected circles, and -0xff0100 as the fallback row colour. Nobody can tell what these are without working out the ARGB value, and one spot needs a comment just to say that -1 means white. Please make these colours readable as the colours they are, using the platform's standard names. Nothing on screen should look or animate any differently. The point is to make the screen easier to read and safer to change.

Right now HelpSupportActivity passes -1 to tvSelectedCity.setTextColor, with a comment explaining that it is opaque white. In the transit-circle binding loop, the row colour starts as -0xff0100 and is only replaced by binding.selectedBg when a circle's index equals selectedIndex. The selected circle's ObjectAnimator.ofArgb animates "CardBackgroundColor" from -1 to selectedBg. Unselected circles reset both setCardBackgroundColor and the vCircleStroke tint to -1. As 32-bit ARGB, -1 is 0xFFFFFFFF, which is Color.WHITE, and -0xff0100 is 0xFF00FF00, which is Color.GREEN. Swapping in those android.graphics.Color constants therefore changes no pixel values, only readability.

I could define colour resources and resolve them through the context instead. But that means new resource entries and lookups for values that are plain opaque white and green, and the framework constants already express exactly that. So I'll import android.graphics.Color and use WHITE and GREEN at each site. The comment that only existed to decode -1 goes away. The animator comment that says "white (-1)" becomes just "white" so it doesn't refer to a number that is no longer in the code. The comment on the fallback colour still describes the behaviour correctly, so it stays. The listOf(...).toIntArray() spread in the ofArgb call is awkward, but it works, so I'll leave it alone.

One edge case matters: the animator's starting value has to stay identical to the white that unselected circles reset to. Otherwise, selecting a circle would jump before it animates. Both now read Color.WHITE, which makes that link obvious. A test, or a quick check, should confirm three things: the selected city text is 0xFFFFFFFF, unselected cards and stroke tints are 0xFFFFFFFF, and the row colour stays 0xFF00FF00 when no index matches selectedIndex.